Image compression in ImageUtils opens content-URI input streams for decoding and never closes them, so each compression leaks a stream. Also, when reading the image bounds fails, the code logs and keeps going with unset dimensions. Streams should always be released, and a failed read at either stage should make compression give up cleanly.

When a uri is given, the compression routine decodes the image twice. The first pass sets inJustDecodeBounds to read the dimensions, and the second decodes the bitmap itself. Each pass passes context.getContentResolver().openInputStream(uri) straight into NBSBitmapFactoryInstrumentation.decodeStream, and that stream is never closed. Only FileNotFoundException is caught. In the bounds pass the catch block just logs, so the code after it probably computes a sample size from options that were never filled in. The bitmap pass already returns null on failure.

I will open each stream with try-with-resources so it closes no matter how decoding ends. Because close() can throw IOException, I am widening both catch clauses to IOException, which still covers FileNotFoundException. I am also making the bounds pass return null, to match the bitmap pass. This assumes callers already handle a null result, which is worth checking. openInputStream can return null, and try-with-resources skips closing a null resource, so that case stays the same as before. A test should feed in a uri that cannot be resolved and expect null back, and should check that the stream gets closed after a successful decode.